LorraToApplication has two static accessors: getInstance, which returns the instance as the base type ZhangWoApp, and getInstance_2, which returns the same object as LorraToApplication. Callers need the oddly named second one to reach isLogin and the user session. We want a single, clearly named accessor that returns the LorraToApplication type directly.

LorraToApplication hides ZhangWoApp.getInstance with its own static getInstance. That method only delegates to getInstance_2 and still declares ZhangWoApp as its return type. Anything that needs the subclass, such as isLogin, getUserSession, getLoginCookieStr or logout, calls getInstance_2 instead. In NavigationActivity, hasLogin and gotoLogin both do this, and so do the base activity and fragment, the provider, Api and the tests. The split exists only because of the return type. Java allows a hiding static method to narrow its return type, so getInstance can declare LorraToApplication and return app, and getInstance_2 can go away.

Once getInstance_2 is gone, every caller has to switch to getInstance or the build fails. That covers NavigationActivity and the other files, and the remaining files still need a search. Code that calls ZhangWoApp.getInstance through the base class is unaffected. Calls written as LorraToApplication.getInstance() now resolve to the narrower type. The documented caveat still holds: the accessor returns null until onCreate finishes, and PhotoFonsBaseActivity's constructor reaches it early, so that call still needs a look. The existing login and logout tests should keep passing unchanged apart from the renamed call.